The data binding implementations compare variable and field ids against bare integer literals such as 1 and 3, and they explain those numbers in comments. If the generated id assignments ever shift, the bindings break silently. They should refer to the named binding ids so the code stays correct and readable.

In UnknownElementViewBindingImpl, setVariable checks `3 == variableId` before casting to TextElementViewModel and calling setElement. A comment has to say that 3 means element. The other bindings do the same thing with 1 for album and 3 for element. TextElementViewShowBindingImpl also uses fieldId 0 in its LiveData change handlers. These numbers are positions in the generated BR class, which depend on the set of variables across the whole project. Adding a variable could renumber them, and every hardcoded comparison would then be wrong without any compiler error.

The fix is to import fr.evdebex.souvenirs.BR and compare against BR.element. The comment can then drop the number and keep only the contract: a wrong type throws ClassCastException, and any other id returns false. The same substitution applies to the other bindings and to their notifyPropertyChanged calls. A test should pin down that setVariable(BR.element, model) returns true and sets the element, and that an unrelated id returns false.